The Cowin screens import the shared application bridge under the alias IAmCommon instead of its real name, AppBridge. This makes the casts hard to read and hard to search. Every use should refer to AppBridge directly, and behaviour must stay the same.

Right now CowinAppointmentConfirmationFragment imports app.base.AppBridge under the alias IAmCommon. It casts requireActivity().application to that alias so it can read COWIN_AUTHTOKEN, falling back to an empty string. The alias hides which type is really meant. Anyone grepping for AppBridge misses these casts, and the old name suggests an interface that does not exist under that name. The fix is to drop the alias, import AppBridge plainly, and cast to it. Adding a typealias would keep the confusing name alive, so I won't do that.

The same alias shows up in the OTP, user-info, booking and profile screens and in DispatchClickListener. I'll clean them all at once so no stray IAmCommon is left. That includes the comment in the safe-cast branch. The booking activity also aliases FirebaseRemoteConfig as AppConfig, and that can go the same way. This is a pure rename, so the token fallback stays the same. A compile plus an existing smoke test of the cancel path should be enough.